The arm tab of the video screens breaks in two lifecycle cases. If the user taps arm and leaves before the panel answers, the late reply should still show the "control succeeded" tip, and nothing should try to redraw a screen that is gone. If the system recreates the arm fragment, for example after a rotation, the rebuilt fragment should still know its panel. It should show the panel's current state, arm when tapped, and open that panel's alarm log. Today both cases should be checked and made to work, and tests should keep them that way.

MaArmFragment is built in code with a layout id and a number, MaArmFragment(R.layout.fregment_ma_arm, 1), and then given its panel through setDevId. The video screens host it and wire it up that way. The existing tests only cover a fragment that lives as long as its screen. They arm, check that stay is refused while armed, check the broadcast and the alarm log, and pick a camera from the device list. Nothing yet covers a reply that comes after the screen is gone, or a fragment that the FragmentManager rebuilds itself.

The first case is about timing. The arm request goes out, and the reply comes back later on the main thread. If the user finishes MaRelateVideoActivity in between, the reply handler probably still reaches for the fragment's views or its activity. Those are detached by then, so the handler may crash or write into dead views. What I want is narrow. The late reply still shows the all_ctrl_success toast, since the user did ask for it, and it does nothing that needs the screen. I still need to look at where the fragment handles the reply and make sure each view or activity access is guarded, not just the first one.

The second case is about state. When the FragmentManager recreates the fragment, it uses the public no-argument path. Whatever setDevId and the constructor arguments put in plain fields is lost, so the rebuilt fragment probably has no layout and no device id. The fix is to keep the layout id, the number and the device id somewhere the framework restores, such as the fragment's arguments. Then a rebuilt fragment draws the same layout, finds the same panel, and passes the same IT_DEV_ID to the alarm log. I would rather do that than ask each host screen to re-set the id after recreation. Hosts differ, and the FragmentManager attaches the restored fragment before any host code could step in.

For the recreation test I will not recreate one of the real video screens. Their own recreation stops first at MaRealSingleFragment, so that test would show that fragment's problem rather than the arm tab's. Instead I host MaArmFragment in a bare FragmentActivity, replace android.R.id.content with it, and call recreate on the controller. That is the same operation a rotation triggers, and it isolates the arm fragment. MaRealSingleFragment needs its own look separately.

Edge cases include the following. The reply can arrive after destroy, not just after pause, so the test finishes the activity and drives it through pause, stop and destroy before waiting for the toast. The recreated fragment must show the state the app already holds, which is disarmed for this panel, without waiting for a fresh query. After recreation, taps must reach the new views, not the old instance's.

The first test signs in with a panel that has a linked camera, opens the panel screen, taps video, and builds MaRelateVideoActivity from the started intent. It then taps leave-defense, closes the screen, and waits for the success toast. The second test signs in with just the panel. After recreation it asserts that tv_defense reads all_system_disarm. It taps ll_leaveDefense and waits for all_system_arm. Finally it taps btn_alarm_log and checks that the next started activity carries IT_DEV_ID "PANEL001". The class comment should mention both new cases.